The video feed screen drives ExoPlayer with bare integers. There are playback-state switch cases for 2 and 3 with comments saying "buffering" and "ready", an MP4 extractor flag set to 1, and a repeat mode of 2. Nothing but those comments says what the numbers mean, so they are easy to misread, and they would silently break if the library's values ever differ. The code should say its intent by name, using the library's own constants. Player behaviour must stay exactly the same: the same states, the same looping and the same extractor behaviour.

Right now the fragment checks the playback state in two places. One is the listener that toggles the in-layout `loadingBar`. The other is the per-player `Player.EventListener`, which calls `ProgressHelper.show`/`hide`. Both switch on the literals 2 and 3, and only the trailing comments mark them as buffering and ready. When the media source is set up, `extractorsFactory.setMp4ExtractorFlags(1)` is called and `simpleExoPlayer.setRepeatMode(2)` follows. The comments at least explain the states, but nothing explains the flag or the repeat mode. Anyone reading this has to know ExoPlayer's numbering to see that 1 is the workaround that ignores edit lists and 2 means repeat all.

I want to swap each literal for the constant the library already publishes. For the states that is `Player.STATE_BUFFERING` and `Player.STATE_READY`, and for looping it is `Player.REPEAT_MODE_ALL`. Both already come in through the existing `Player` import. The MP4 flag needs `Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS`, which means one new import from the mp4 extractor package. I considered defining local constants in the fragment, but that would only move the magic numbers somewhere else and keep them out of step with the library. The library's constants are compile-time ints, so they are legal as switch case labels. Once the names say what the comments said, the "// buffering" and "// ready" comments can go.

All of this should compile to the same values, assuming these constants really are 2, 3, 2 and 1 in the ExoPlayer version in use. That is worth a quick check against the dependency before I rely on it. The `default` branches, the `prepare` call and the listener wiring stay as they are. For testing, a check that the player loops (repeat mode all) and that the loading indicator appears on buffering and hides on ready would pin down that nothing changed.